The subject bars and subject sunburst are typed against the subject taxonomy of domains, categories and subjects. What they actually draw is one surah's subjects laid out by verse span under a category. They should take that per-surah layout as their input, so each chart is sized by verses and the taxonomy stays a separate concept.

Today the composable holder yq carries a SubjectTaxonomy in its second slot and casts it back when it calls ComposeScreens.SubjectSunburst. The sibling holder gj does the same for SubjectBars. The charts, though, need each subject's id, label, first and last verse, and the category it sits under. That is a per-surah layout, not the domain/category/subject hierarchy. Tying the charts to SubjectTaxonomy mixes two ideas and forces the taxonomy to carry verse spans it doesn't own. I'll give the charts a dedicated layout type and have the constructor and the cast in yq use it. I'll do the same in gj's SubjectBars branch.

The other branch of yq, showStructurePair with Ring and MirrorPair, is untouched. The call sites that build yq and gj probably need a look so they pass the layout. A test should pin down the sunburst's segment angles. Each angle should be proportional to its verse count. An empty layout, or one whose counts total zero, should give no segments. The largest segment's weight should be exactly 1.